The chat side of the client is not finished. On the chat tab, a conversation cannot be pinned, unpinned or deleted from its long-press menu. The shortcuts on that tab (message center, my friends, group chats) do not all lead to working screens. Sending a friend request with a reason does not give proper feedback: it should confirm success and reject adding yourself or an unknown user. "My friends" should list the people you have added and show their count in the title. There should also be a list of my groups, where tapping a group opens its chat.

The chat test currently covers only joining a group from a QR code: it opens GroupSimpleDetailActivity and checks toasts. Everything else a user does with chat is untested, and some screens it depends on are still missing. Of the screens the tab's shortcuts lead to, only GroupsActivity is one I can write now, and it needs the fake EMGroupManager to return local groups from getGroupsFromServer. The others I still need to check one by one. I want to fill in those flows and pin them in the same test class against the fake server.

For the conversation list, ConversationListFragment lives under the "zone" tab of MainActivity. The test should send a text message carrying a "toname" attribute, switch tabs, and wait until the row shows the name and the last message. Then it drives onContextItemSelected directly for pin, unpin and delete. Building real long-press events in Robolectric is awkward, so I fake the MenuItem with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. Pinning should record a chatTops entry on the server with type_id user_7. After that, onCreateContextMenu should offer "no_add_conversation" instead. RoboMenu is not a ContextMenu, so a dynamic proxy wraps it. Unpinning should empty chatTops. Deleting should remove the conversation from EMChatManager and from the view. The same test clicks the three shortcuts and checks the started activities. It also opens MessageCenterActivity and expects the welcome message in its custom_list, which needs MessageAdapter rendering title, content and time from item_msg.

Opening MainActivity probably depends on the user's share and supplier flags. The setup now sets setIsShare("0") and setIsSupplier("0") so the fragments don't trip over nulls.

For friends, AddFriendReasonActivity takes a uid extra and a reason in add_reason, and sends on sendBtn. The test registers a user "小王" on the fake server, sends a request and expects "添加好友成功". MyFriendActivity should then list that friend in my_friend_frag and show "我的好友(1)". ZoneFragmentThree loads the list through RequestFriendList and reports the count through its Num callback, and its search text filters by name. Two edge cases the server must reject are adding uid "1" (myself), toast "不能添加自己为好友", and an unknown uid "999", toast "用户不存在". After all three attempts the server should hold exactly two friend records, so the rejected attempts must add none. I'll confirm the fake stores one record per direction.

For groups, GroupsActivity shows the groups from EMGroupManager in a ListView through GroupAdapter. Tapping a row starts ChatActivity with chatType 2, userId set to the group id, and the group name. The test creates a local group "店长群" and finds its position rather than assuming index 0, because other groups may already exist. It then checks the intent extras. MessageDBManager builds member avatar addresses from uids for group heads, and DeleteDialog gives the long-press delete confirmations a small shared dialog. NewFriendsMsgAdapter renders friend requests with the same item layout.

The view assertions go through a small texts() helper that concatenates every TextView under a view. That keeps checks independent of layout structure. Most checks use await because the requests finish asynchronously.